The keyboard never shows autofill's inline suggestions, such as a saved email address offered for a field. When nothing is typed yet, it should ask autofill for them and show them in the candidate bar under the toolbar. Once a word is typed, they should give way to the normal candidates.

The holder of inflated suggestion views is not ready for real use. Its `inflateExecutor` is an instance of an unrelated class, `ProfileInstallReceiver$$ExternalSyntheticLambda0`, built with the argument 1. It is unclear what that class does, so I can't be sure where inflation callbacks would run. `views` is a raw `SnapshotStateMap`, so the code that reads it probably has to cast each entry. I'll make the executor a plain `Executor` that runs each task directly on the calling thread, `Runnable::run`, so an inflated `InlineContentView` goes into the snapshot map at once. I'll also type the map as `InlineSuggestion` to `InlineContentView`. `releaseAll` keeps copying the keys before it removes entries.

The service has to change as well. It needs to answer `onCreateInlineSuggestionsRequest` with one spec as tall as the candidate bar and a limit of three suggestions. In `onInlineSuggestionsResponse` it should release the old views before storing the new suggestions. The keyboard view shows a row only while the bar is idle. A Robolectric test should check three things: a request comes back, a response makes the "inline-suggestions" row appear, and typing "n" in native mode replaces the row with candidates.